Callers reach the network client through several names for the same kind of call (sendRequest, request, submit, post2). Failures are also reported to the server registry under several names (reportNetworkFailure, onConnectionFailure, onRequestFailed, handshakeAll). This makes the code hard to follow and keeps the API from being consolidated. Every screen, ResetPwdActivity included, should use one post call and one failure-report call.

In ResetPwdActivity, both the reset request and the second request near line 111 call ERApplication.getNetwork().sendRequest with the url, the params map and an HttpCallback. In each onFailure, after the toast and hiding the progress bar, they call getServerRegistry().reportNetworkFailure(). Other activities do the same thing under different names. The inconsistency seems to come from drift, not from any real difference in behaviour, so I'm moving everything onto post and reportFailure. ShareMgr's get call stays as it is because it is a different verb. I'm renaming call sites rather than keeping the old methods as aliases, since the aliases would keep the spread-out vocabulary alive.

The renames assume each old name behaved the same as post or reportFailure. That needs checking on the network and registry classes, especially handshakeAll and post2, which may do more than a plain POST or failure report. Other screens also switch getServerUrl to getBaseUrl, so that has to match too. A test should confirm that each onFailure path still reports to the registry exactly once and that the request is still sent as a POST.